The document controller has three related problems. A chunked Vue upload sent as "application/json;charset=UTF-8" is not recognised as JSON, because the check needs the content type to match exactly. When the final merge step fails, the document is marked upload_failed, but the client still gets a success response and no error is logged. Downloading a document leaves the stored file's input stream open, so a file handle leaks on every download. Clients need honest upload results, and the server must not pile up open files.

In chunkUploadStartForVueComponents, the request's content type is parsed into a MediaType and compared with MediaType.APPLICATION_JSON using equals. MediaType equality takes parameters into account, so a header such as "application/json;charset=UTF-8" is not equal and the request falls through to the multipart branch. I want to compare only the type and subtype, and equalsTypeAndSubtype does exactly that. I'm choosing it over stripping parameters by hand or using includes, because includes could also match wildcards. The test for the chunk phases should send the charset-qualified content type and still get back a session id, and an end offset of 10 * 1024 * 1024.

In the finish phase, the merge and fileInfo work is wrapped in a catch that sets upload_failed and swallows the exception. The document is then saved, and the method goes on to return ChunkFileUploadForVueResponse.SUCCESS. That tells the uploader everything worked. I'll add a class logger (slf4j, as the project already has it available) and log the exception with its cause. I'll keep the update so the failed status is still saved. After that, if the status is upload_failed, I return a response with status "error" and a null payload, using the existing two-argument constructor. Checking the saved status after the update keeps the save on a single path, so I don't need separate branches that each call update.

The download method passes coreService.download(id) straight into IOUtils.copy and never closes it. IOUtils.copy does not close its arguments, so every download leaves an open file descriptor on the stored file. Wrapping the stream in try-with-resources closes it even if the copy throws, for example when the client disconnects. I leave the response output stream alone, since the container manages it. I'll need an InputStream import.

Tests should pin down each fix. For the download, after the request the number of this process's open handles on the stored file (counted via /proc/self/fd on Linux) should be zero. For the chunk upload, the charset-qualified JSON request must be accepted. Ideally there would also be a finish-phase failure test that expects the "error" status. That depends on being able to force a merge failure, which still needs a look.